The splash screen code is hard to follow because its names mislead. The class behind the agreement buttons is called a dialog, but it only runs the accept or leave action. The session store accessor has the same name as the stored singleton. The lazily loaded preferences are read through an unclear one-letter method. I want these to use the same clear names as the rest of the app, with no change to splash behaviour.

Today TongpingSplashActivity reads SharedPreferences through SessionStoreHolder.instance.get(this).preferences.a(). It checks the "privacy_accepted" flag, which defaults to false. If the flag is set, the splash goes on. If not, it builds an AgreementDialog(this, 1) and formats a message with two %s placeholders. The AgreementDialog name does not fit the class: it is a Function0 handler. Kind 1 stores privacy_accepted and runs the splash continuation, and other kinds call finishAffinity. So I am renaming it PrivacyAction, a name that says what it does.

The accessor name clashes too. The session holder code keeps its singleton in a static field called SessionStoreHolder.instance, and the double-checked creation fills that field. So the holder object the activity calls get(Context) on should not also be called instance. I am calling it cache. Other call sites now read lazy values through getValue() instead of get() or getItems(), so preferences.getValue() matches them. A local alias would have been the lighter fix, but it would leave the clash in place for every other caller.

This is a rename only. The flag key, its false default, the kind 1 argument and the message template all stay as they are, and so does the local variable name dialog. Every other user of SessionStoreHolder's accessor and of preferences.a() has to move with it, and I still need to check those call sites. A test should pin down two cases. On a fresh or cleared preference store the agreement prompt appears. After accepting, privacy_accepted is true and a later launch skips the prompt.